When deleting an address from the all-addresses screen fails, the "删除失败" toast appears and the list keeps its two entries, but the progress/confirmation dialog stays on screen and blocks the user. After a failed delete the dialog should close so the user can continue.

The existing test for a failed delete on the address book waits for the "删除失败" toast and checks that the list still has two children. It never checks the dialog that the delete flow opens. So the case where the failure path reports the error but leaves the dialog showing goes unnoticed. Probably the dialog is dismissed only on the success branch of the delete callback. The fix belongs in the activity's failure handling. It should dismiss the dialog on that path too, ideally in a place both outcomes share so it cannot drift again. Other activities may dismiss their dialogs the same way and still need a look.

In the test I pin this down with ShadowDialog.getLatestDialog(). After the toast and the unchanged item count, I assert that it is not showing. That way the test fails if the dialog outlives the failed request.